Revision cards show their front and back as one flat string. When a card's side holds markdown (paragraphs, emphasis and the like), it appears on screen as raw source with the markup visible, which makes it hard to read during a revision session. The revision screen should instead render each side of a card as formatted rich text, with paragraphs kept separate, so that cards written in markdown look as intended while a card is reviewed, revealed and graded.

Right now the revision screen puts a card's front and back on screen as plain text, so the test checks `shows(first.front)` and `shows(first.back)` against the whole raw string. I want the sides drawn as rich text from markdown. Once that happens, the test can no longer match the whole field verbatim, because the renderer probably splits the content into one text view per paragraph and strips the markup.

In the UI I'll render each side as markdown, one paragraph to a text element. I could have the test render the markdown itself and compare against the output, but that would duplicate the renderer inside the test. A lighter check is enough: split the source on blank lines ("\n\n") and look for the first paragraph on screen. That confirms the right card side appears in the right state without depending on every rendering detail. The gap is that a first paragraph containing inline markup like emphasis would render differently from its source. So I should check whether the backend's sample cards used by this test have plain leading paragraphs. If they don't, the helper will need to strip markup as well.

The test's flow stays the same. The header with "CARD 1 OF …" stays visible along with "Tap to reveal the answer", and the back stays hidden until "Show answer" is tapped. After that, "How well did you remember?", "ANSWER" and every rating label appear, and grading "Good" moves to the second card when there is one. The back-hidden assertion should use the same first-paragraph check, so that it really tests for the absence of the back's rendered content.